The job 54 camera tests reach their screens by pushing routes straight into the deep-link handler, so they skip the way a person actually gets there. The vehicle photo test opens a vehicle editor for a made-up customer id that no ticket refers to. The full-screen-and-share test opens a hand-built picture that no screen in the app shows. Both should walk the real path instead. The vehicle photo is taken from a ticket's seller's new vehicle. Sharing is done on a picture the app really displays: the customer's licence picture. Otherwise the tests can pass while the real path is broken.

Today the test class has a private `show` helper. It casts `app.graph.fallbackLazy.value` to `DeepLinkHandler` and sets `mutableRoute` to a list of routes. `aVehiclePhotoIsTakenWithTheIpCameraAndReturnedToTheEditor` uses it to push `Route.VehicleSelect` and `Route.VehicleEdit` for a random `CustomerId`. `aPictureOpensFullScreenAndIsShared` uses it to push a `Route.Picture` built around a JPEG written into the cache dir. That proves the editor and the picture screen work once you are on them. It proves nothing about the buttons and lists that lead there. A customer id belonging to nobody also hides any problem in how the seller is carried into the editor.

For the vehicle photo I want the path a clerk takes. The clerk opens ticket #4711, sees its seller, taps Pick vehicle, then New vehicle, then Photo. That needs a real seller on the ticket. `AppScreens` takes a setup block with the graph and user, so I can seed the data there. In that block I insert Ana Smith through `configRequestDao().insertAdapter` and point ticket 4711's `vendor_id` at her in the same `performSuspending` call. The ticket itself probably comes from the existing `AppScreens` fixture; I should confirm that serial 4711 is there. After opening the ticket I wait for "Seller: Ana Smith" before clicking on, so the update has taken effect. Otherwise Pick vehicle could be reached with no seller. The camera setup, the preview check, the snapshot bytes compared with `assertArrayEquals` and the queued-upload check all stay as they are.

The share test does not belong here at all once the rule is "a picture the app shows". The natural home is `CustomerViewScreenTest`, whose flow already clicks the licence picture `license_front` from the customer view and only checks that Share appears. I move the share check there. The test clicks Share and reads the chooser from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. It asserts `ACTION_SEND` with type `image/jpeg`, and that the stream Uri ends in `/license_front.jpg`. The picture row it seeds has no file behind it, so Share would have nothing to send. I write a small JPEG to the cache dir as `license_front.jpg` and store its path in the row's `local_path` column. The full-screen title probably shows the capitalised label, so I wait for "License_front" before clicking Share.

With both tests rewritten, `show` has no callers, and I remove it along with the `Route`, `Picture`, `Clock`, `Intent`, `Bitmap`, `shadowOf` and `assertEquals` imports. The class doc changes too: sharing is now covered in `CustomerViewScreenTest`, so the comment points there. The customer test's doc should say that job 54 is covered there as well.

Edge cases I care about: the seeded customer's account must be `user.accountId`, or the ticket view may not resolve the seller. The JPEG must be a genuine encoded image, because the viewer decodes it. The `Instant` passed to Ana is fixed, which keeps the data deterministic. The click sequence depends on the exact labels "Pick vehicle" and "New vehicle". If those labels differ, the test fails loudly rather than silently passing.

What the tests should pin down: the vehicle editor reached from a ticket's seller takes the IP camera's snapshot and queues it, byte for byte. A licence picture opened from a customer is handed to the chooser as a JPEG carrying the file's own name. Neither test should reach into navigation internals any more.